The ads client binder proxies use inconsistent wrapper types and base classes: one interface takes `dynamic.ObjectWrapper`, another `wrapper.ObjectWrapper`. `MobileAdsSettingManagerProxy.openAdInspector` always sends null instead of the caller's string. Unify on the standard `IObjectWrapper` and forward the real argument so the remote side gets what callers pass.

Today `MobileAdsSettingManagerProxy` extends `AbstractBinderProxy` and types its wrapper argument as `dynamic.ObjectWrapper`. Sibling proxies and interfaces use `wrapper.ObjectWrapper`, `remote.WrappedObject` and other base classes, so the same binder concept has several incompatible Java types. In `openAdInspector`, the comment says the first argument is always null, and the code writes null regardless of `str`. Any ad unit id the caller supplies is therefore dropped before transaction 6.

I'm switching the import to `com.google.android.gms.dynamic.IObjectWrapper` and the base class to `BinderProxyBase`, matching the other proxies moving in step. I'll write `str` directly. Null still goes through when a caller passes null. Every implementer and caller of `MobileAdsSettingManager.openAdInspector` needs its signature updated, and so do the other interfaces that move off the old wrapper types. A test should check that the string written at transaction 6 equals the argument, with the wrapper binder written after it.